The selection overlay still calls Color2.copyWithAlpha to make its translucent black tints. Other code across the project is moving to Color2.withAlpha for the same thing. This overlay should use that helper too, so the colour API stays consistent and the old name can go. Drawing must not change.

When the item is selected, SelectionOverlayDrawable draws one rect with black at 0.3 alpha. When it is hovered or pressed, it draws black at 0.1 alpha instead. Both calls go through DrawScope.drawRectDefaults with canvasDrawScope.getSizeCenter() and the flag 122. Selection wins, so the two overlays never stack. The colour comes from Color2.copyWithAlpha(alpha, Color2.Black). Elsewhere in the project, callers such as the gallery's default colours, the solid-brush tint and the remembered ColorSnapshot are switching to Color2.withAlpha. So this call site needs the same rename, or it will keep depending on the old method.

The fix is only to change which method is called. The alpha values, the branch order, the size argument and 122 all stay as they are. withAlpha probably takes its arguments in the same order as copyWithAlpha, alpha first and then the packed colour, because the other call sites keep that order. That is worth confirming before relying on it. A test should check that a selected item draws exactly one black rect at 0.3 alpha, a hovered or pressed item draws one at 0.1, and an idle item draws nothing.